ChatRoleOptions still reaches the application context through the old App entry point. Code elsewhere now gets it from AppContext.getContext(), so this object no longer lines up with that and is likely to stop building. The chat role options should look up the current user's gender through the same context holder as the rest of the code. Role names and fallbacks must stay as they are.

ChatRoleOptions asks AccountManager.getInstance(App.getContext()).getGender() in three places. Two are in getRoleName: once for a matching id, and once in the fallback to role "1" when nothing matches, which includes a null id. The third is the loop that builds the ActionBean list. A gender equal to "1" picks femaleRoleNames, and anything else, null included, picks maleRoleNames. Other classes such as the IM notification dispatcher and the message holder already call AppContext.getContext(). This file still imports com.jallazo.business.App. I probably need to check whether App still exposes getContext.

The fix is to swap the import for com.jallazo.business.AppContext and use it at all three call sites. I could cache the context in a field on the object, but that would change when the lookup runs, and a direct swap keeps the behaviour the same. Nothing about the index matching or the TextUtils.equals checks changes. I should still search the rest of the module for leftover App.getContext() callers. A test should pin down three things: gender "1" yields the female names, any other gender or a null gender yields the male names, and an unknown or null id falls back to index 0 for the current gender.